A string value that contains "]]>" does not survive a HawkDataObject XML round trip: after toXML and fromXML the value comes back wrong, because the sequence ends the CDATA section early. Such strings should round-trip unchanged. Argument files that give the same quoted value to two different options should also be covered by a test.

Both StringDataObject writers put the value inside a CDATA section and write its toString() as-is. One of them even carries a comment saying a value containing "]]>" would end the section early. The parser then sees the section close in the middle of the value, so the rest is read as markup or lost. The fix is to split every "]]>" in the value across two sections by replacing it with "]]]]><![CDATA[>". The output stays ordinary CDATA and any XML reader joins the adjacent sections back into the original text. Switching to entity escaping without CDATA would also work, but it changes the element format the readers probably expect, so I keep the CDATA wrapping. String.replace covers every occurrence, including back-to-back ones. I fix both copies and update the comment in the one that has it.

In UtilJobsTest I add assertEquals and a round-trip test for "a]]>b" through toXML and fromXML. I also add a test that writes an argument file where -a and -b both take "x y", and check that each option's first value is exactly "x y". I still need to check whether the ArgumentTable file parser handles a repeated quoted token correctly.